The shared modal used by many screens (the contact block list, settings, quoters, an image-loading screen and others) is named as if it were a chat list. In fact it is a small panel showing a status message such as "Searching…", "Loading…" or "Logging out…" with soft-key labels, and it is closed when the operation ends or the user cancels. The misleading name makes the screen code hard to read and invites misuse. Please give this panel, and the helpers that open and close it, names that say what it does. Every screen must behave exactly as it does now.

In BlockListScreen the inherited `chatList` field drives a modal that takes priority right after the dialog. When it is open, `paint` draws the bottom bar from its `getLeftLabel`/`getRightLabel` and paints it. The expanded variant is used when `getCode()` is `DialogType.EXPANDED`. The key handler passes keys to it and clears `pendingKey`. Pointer press and drag skip the list while it is open, and pointer release goes to its `pointerReleased`. The left soft key and a tap in the left region both call `openChatList(DialogType.CONFIRM_OPEN, this, SEARCHING, CANCEL)` before asking the store to open the selected contact. `onItem` closes it for `CONFIRM_OPEN`, and the last callback in the class always calls `finishChatList`.

None of that has anything to do with a chat list. It is a progress or confirmation panel tied to a pending operation. The other screens use it the same way: `IMAGE_LOADING` while images download, `INFO_DIALOG` while logging out, `LOADING` during contact sync, and `PROGRESS`/`SEARCH_PROGRESS` in settings. The name is the whole problem. Someone reading `chatList.paint(...)` in the block list expects a list of conversations and has to trace into BaseScreen to learn otherwise.

I'll rename the field to `progressPanel` and the helpers to `openProgress` and `closeProgress`. The call shapes, arguments, `DialogType` codes and ordering stay exactly as they are. I considered splitting the panel into separate classes for confirmation and progress, since the codes suggest two roles. That would change behaviour and touch the expanded/non-expanded paint flag, and it isn't needed to fix the readability issue. I also considered keeping the old names as aliases. That leaves two names for one thing, which is worse than the current state. A plain rename keeps the risk close to zero.

The field and helpers live in BaseScreen, so this can't be done one screen at a time. BaseScreen and every subclass that touches the panel have to change together, or the build breaks. That includes BlockListScreen, SettingsScreen, QuotersScreen and the image-loading screen. I still need to search the whole project for any remaining `chatList`, `openChatList` or `finishChatList` references, including any that don't go through `super.` or `this.`. The Chinese comments in BlockListScreen call it the "function list". They aren't part of the rename, so I'll leave them unless I decide separately to reword them.

The edge cases come down to keeping the priority order in each screen intact. In the block list, the dialog check must still come before the panel check in `paint` and in pointer release. In the key path, the panel check must still clear `pendingKey` and return before the soft-key handling. On tap, `selectedItem` must still be assigned from the selected `ContactItem` before `sendOpenRequest` with `0, 1`. `onItem` must still call the base `onItem` first and close only when the code is `CONFIRM_OPEN`. The unconditional close at the end of the last callback has to stay unconditional.

Tests should confirm that nothing visible changes. Pressing the left key with a non-empty block list should open the panel with the searching and cancel labels and send the open request for the selected contact. With an empty list, the same press should do nothing. While the panel is open, keys and taps should go to it and not to the list, and drags should not scroll the list. Cancelling through `onItem` should close it. Comparable checks in settings (logout, contact sync, search stop) and in image loading would show the rename didn't break the other screens.